The dispute review bottom sheet is out of step with the pieces it relies on. Its page switch still refers to the sheet's pages by ordinal-style names, which no longer match how those pages are now defined. Both comment fields on the feedback and claim pages call the text input with parameter names it does not take. The character-limit message should also only appear once the comment hits the 500-character cap, not all the time. The sheet needs to build again and behave like this, so users can finish disputing a review.

Right now `DisputeReviewBottomSheet` switches on `DisputeReviewPage.FIRST` through `FOURTH` to choose between the landing page, `DisputeDialogPage2`, the feedback page and the claim page. The page type is now an enum with an `index` that orders the slide animation, and its entries are `LandingPage`, `SelectionPage`, `Feedback` and `Claim`. `DisputeReviewState` defaults to `LandingPage`. I'll map each branch to its named entry in the same order, so every page keeps its composable. The `when` stays exhaustive over the four entries.

Both `FinnTextInputLayout` calls pass `placeholder`, `value`, `hint`, `isMultiline` and `maxCharCount`. The component's parameters appear to be `label`, `text`, `errorMessage`, `enabled` and `maxChar`, so I'll rename them to match. Passing the character-limit string as a constant hint shows it even when the comment is empty, which reads as an error before the user has typed anything. I'll make it the `errorMessage` instead, and set it to null with `takeIf` unless `state.comment.length >= 500`. I'm using `>=` rather than `==` so the message still appears if the comment somehow ends up longer than 500, for example through restored state. How the component treats pasted text past `maxChar` still needs a look. There's no multiline flag in the new call, so I should check that the field still wraps long comments. `enabled = true` is set explicitly. The comment above the claim field needs rewording to match. The feedback field's comment still mentions a "hint"; it's close enough to leave, but it's slightly stale. The comment text is shared through `state.comment`, so it still carries over between the two pages.

Other callers in the same module are being aligned to their components' current parameter names as well, such as the delete-review sheet and the error view, but they aren't part of this file. A test should confirm three things: no error text below 500 characters, the character-limit message at exactly 500, and each page value rendering its intended composable.